The player screen's play button can only be reached through the binding under the name `continueBtn`. That makes code wanting the play button read as if it were about continuing. Callers should be able to get that same button under a name that says what it is, without breaking existing uses of `continueBtn`.

In `PlayerScreenBinding`, the constructor takes a `PushEffectButton` parameter called `playButton` and assigns it to the public final field `continueBtn`. No field exposes it as `playButton`, so every caller has to use `continueBtn`. Many other field names in this class also don't match the constructor parameters they are set from, such as `overviewText` from `timeText` and `speedText` from `durationText`. It is unclear why, so I don't want to rename `continueBtn`. Renaming it would break whatever already uses it.

So I'll add a second public final `PushEffectButton playButton` field and assign it from the same constructor parameter right next to `continueBtn`. Both fields will point at the same instance, which keeps existing behavior intact. A test should check that `binding.playButton` is the same object as `binding.continueBtn` and is not null.